In ConnectionRequestScreenTest, two tests each spell out the same search by hand. One is the test that checks the listed trips and the sharing and saving of a picked trip. The other is the test that adds a lift traffic message. Each one opens the planner, picks Talstadt Hauptbahnhof as start and Talstadt Universität as target, sets the time to 07:55 and presses search. The copies can drift apart, and every new test of this search would have to copy it again. The test class should state this standard search in one place, and both tests should use it. What the tests check must not change.

Right now the first test's body begins with the whole search sequence. It calls openPlanner and two pick calls, then setDate on the ConnectionRequestScreen with a TalnolorDateTime set to hour 7 and minute 55, then performClick on button_search. The lift test, after it restarts HciStubServer with the extra TrafficMessage and sets BASE_QUERY, repeats the same steps word for word. The only difference is what each test waits for afterwards. The first waits on departures(). The lift test waits on rows() and then opens the first row.

I'll pull the shared steps into a private helper that does everything up to and including the search click. I'll give it a short doc comment naming the route and the time. I'm leaving the waiting inside the tests, because they wait on different things, and a helper that also waited would have to pick one. I'm also not adding parameters for stations or time. Both callers use the same route and the same 07:55, so parameters would only add noise. The helper goes just before departures() so the search steps and the row readers sit together.

The order in the lift test matters. The stub server and BASE_QUERY must be set before the helper runs, since the helper opens the planner and the search goes to whatever server is configured. I'll keep the helper call after those two lines. Nothing else in the class needs to change as far as I know, though any other test that builds the same search by hand is probably worth a quick look. No new assertion is needed. The existing checks still pin the behaviour: departures 08:10, 08:30 and 08:50, and the lift message on the details screen. Both tests should pass unchanged after the refactor.